The title row binder in the player's item list works through a view holder type named `a_2` from the `sf` package. It reads the holder's `u` field and calls its `v()` method, and neither name says what it gives back. Other binders in the project use the same holder. This binder should refer to the holder by its real adapter-delegates type and its real accessors, so a reader can follow it without guessing.

TitleBindingBlock is a Function1 lambda. It stores the holder, checks that the payload list is not null, and sets the title text view from the item's `text` field. To get the binding it reads the field `u`, and to get the item it calls `v()`. I have to infer from usage that these are the view binding and the bound item. The holder type `sf.a_2` is just as unclear. The same type appears in QualityItemBindingBlock, OfflineDelegateInitializer and PredictionBannerBinder, and each of those gets the same rewrite. In QualityItemBindingBlock, for example, `d()` is probably the adapter position.

I am not adding a local wrapper. The better choice is to use the adapter-delegates DSL holder, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, directly, with `getBinding()` and `getItem()`. The field and constructor parameter types both change to it. Behaviour has to stay exactly the same: the same text is set and the lambda still returns `Unit.INSTANCE`. Whatever creates this block, probably a delegate factory, still needs a look to confirm that it passes an instance of the new type. A test should bind a TitleItem and check that the title view shows its text, and that a rebind with an empty payload list shows the current item's text.